The orientation flags on the request config are exposed as isOptionOne and isOptionTwo. Those names say nothing about what the flags mean, yet the campaign handler relies on them to decide whether a message may be shown in the current orientation and which image to use. Anyone reading or changing that logic has to remember that bit 0 means portrait and bit 1 means landscape. The wanted outcome is accessor names that state the meaning outright, so the orientation checks read correctly without that lookup. Behaviour stays the same.

Today RequestConfig has two flag readers. isOptionOne tests bit 0 (flags & 0x01) and isOptionTwo tests bit 1 (flags & 0x02), and the doc comment says the default of 0x03 turns both on. In CampaignHandler the device orientation from host.getSdkState().getOrientation() is compared to 2 and 1. A value of 2 returns early unless isOptionTwo holds, and 1 returns early unless isOptionOne holds. Later the image code ties isOptionTwo to landscapeImage and isOptionOne to portraitImage. So the meaning is plain from how the flags are used: bit 0 allows portrait and bit 1 allows landscape. Only the names hide it.

I am renaming the accessors to isPortraitAllowed and isLandscapeAllowed instead of adding wrapper methods or constants. Wrappers would keep the opaque names around and give two ways to ask the same thing. Both methods are package-private, so the callers probably sit in this package, but I still need to search the project for other uses before renaming. The call sites I must update are the orientation early-return, the check that rejects an image message when the only allowed orientation has no image, and the landscape and portrait branches that set msg.isPortrait. The comment above the orientation check also needs the new names.

The bit tests and the orientation values 1 and 2 stay as they are, so behaviour should not change. A test should pin down the mapping. Flags 0x01 allows only portrait, 0x02 allows only landscape, and 0x03 allows both. A message with only a landscapeImage should be rejected when only portrait is allowed.